The item detail screen has a public field named as though it holds a load timestamp. It actually holds the id of the item the status area currently shows, and zero means the screen is idle. The misleading name invites readers to treat it as a time. The field should carry a name that says what it holds.

The field lastLoadTime on ItemDetailScreen is never a time. ContentLoader sets it to current.getId() after it fills the status item, and to 0 on an exception. SyncThread2 sets it to the current item's id, with a comment saying it records which item the status now shows. The screen itself zeroes it when currentItem is null and on the branch that clears statusItem without starting a load. isIdle() only tests it against zero. So its meaning is "id of the shown item, or 0 when idle", and the name hides that. I will rename it to shownId. I prefer this to adding a separate timestamp, because no code needs a real time.

The field is public and written from other classes, so every writer has to change together. That means ContentLoader's success and catch paths, SyncThread2, and the reload() doc comment that mentions the field. Any other reference in the project still needs a search. Behaviour should not change. A test should pin that isIdle() is true after a null item or a failed load, and false once a loader records a nonzero id.